The cover-loading code is hard to read and maintain because its image-loading calls go through short, unclear method names and a low-level "into" overload that takes a target, a listener, the builder itself and an executor. Cover loading should use the image library's ordinary public request API instead, while keeping the same behaviour: a blurred background first, then the main image with a lower-width thumbnail shown while it loads.

Right now the consumer builds two requests. The first loads a tiny background version at the width from `ThumbnailSizes.toPixels(1)` into a `CoverTarget`. The second loads the main image at the requested width, with a thumbnail request for `thumbnailUrl`, into an `ImageTarget`. Both use one-letter calls such as `Glide.e`, `.n`, `.Y` and `Glide.c(context).f(context)`, whose meaning is unclear. Both then call `request.P(target, null, request, CallbackExecutors.MAIN_THREAD)`: a null listener, the builder passed as its own options, and a main-thread executor. I want to switch to `Glide.with(context)`, `load`, `thumbnail` and `into(target)`. Other callers in the project are moving to `with`, `load`, `apply`, `into` and `preload` as well, so this keeps things consistent.

The plain `into(target)` should probably give the same result, since it also uses no listener, the builder's own options and main-thread delivery. I still need to confirm that in the library version we ship. The thumbnail model can be null when the bounds were already known, so I need to check that `load(null)` in a thumbnail request still lets the main request run normally. Keeping `owner.backgroundTarget` and `owner.imageTarget` assigned as they are today preserves cancellation on recycle. A test should check that both targets receive their resources on the main thread, that a null thumbnail URL does not break the main load, and that recycling cancels both.